The user tags screen no longer builds against the shared list and title APIs the rest of the app now uses. It still relies on an item-type interface, adapter click-listener properties and a title-initialisation call that the common base and adapter layer no longer provide. The other user screens (visitors, blacklist, room lock, region change) are being moved to the BaseRecyclerViewAdapterHelper conventions at the same time. Bring the tag screen in line so the module compiles again. Tag rows must keep their layouts and backgrounds, and item and child taps must still reach the same handlers.

Right now `UserTagsActivity` imports `ItemTyped` from a bare `entity` package and gets its header from `initEasyTitle()`. It also wires the adapter by assigning `childClickListener` and `itemClickListener` properties. `TagTypeItem` keeps `itemType` as a private constructor property and implements the interface through an `override fun getItemType()`. All of that is written for an adapter layer that is going away. The sibling screens are switching to `setOnItemClickListener` and `setOnItemChildClickListener` calls and to the `pageHeader` property on the base activity, so this screen has to make the same switch.

To keep the change small, I'll import the library's `MultiItemEntity` under the alias `ItemTyped`. That leaves `tagItems`, the `TagTypeItem` declaration and every other use of the name alone. The library's interface probably declares `itemType` as a Kotlin property, not a getter function. So `TagTypeItem` should take `override val itemType: Int` in its constructor and drop the explicit `getItemType()`. A private constructor val can't satisfy an interface property, which is why the modifier has to change and not only the import. The "view type supplied by the caller" behaviour described in the class comment stays the same: whatever the caller passes is still what the adapter sees.

For the listeners, I'll pass the same `ChatItemClickListener(this)` and `UiCallbackHandler(this)` instances to the library's setter methods. Routing is unchanged, and only the registration form moves. The title block keeps its `setTitleText` and `applyDefaultStyle` calls and now runs through `pageHeader?.apply`. The null-safe call stays, so a screen without a header is still tolerated.

Several members lose `private`: `tagChangeListener`, `tagBackgroundMap`, `tagGroups` and the companion's `tagBackgrounds`. The helper objects built with `this`, such as `OnTagChangeListener`, the adapter and the callback handlers, are separate classes and probably read these members from outside. If they do, they need at least module-level access. I still need to check which of them actually touch each member. That way I only open what is used and don't widen anything beyond that. `selectedTags`, `tagItems` and the index fields stay private.

Other things to confirm: `UserTagAdapter` should now extend the library's multi-type adapter, so the `bindLayout` call and the `(this, tagItems)` constructor still resolve. It's also worth checking whether anything else constructs `TagTypeItem` or calls `getItemType()` directly. For tests, a `TagTypeItem` built with a given type should report that value through `itemType`. Tapping a row and tapping a child view should reach `UiCallbackHandler` and `ChatItemClickListener` respectively. And a type with no background entry should still fall back to index 0 of `tagBackgrounds`.